MappedFlow ignores its own kind. However it is built, it always collects the source through ResponseMapper mode 24, so only kind 2 (the chat message key) behaves correctly. It should collect the source the way ActionFlow does for the mode that kind names, so every kind gives the right mapping and the two flows stay consistent.

Right now collect wraps the collector in a ResponseMapper with a fixed mode of 24 and runs source.collect through it. It passes the suspension marker up and otherwise returns Unit. The kind field is stored but never read, so any kind other than 2 gets the (couple id, uid) mapping meant for Ready sessions in the chat key. ActionFlow already takes a kind and a source and picks the matching behaviour. Delegating to it is better than adding my own switch on kind around ResponseMapper modes, which would copy that logic and could drift from it. I will build a new ActionFlow(kind, source) and return its collect result directly. That drops the ResponseMapper, Unit and IntrinsicsKt imports, and the class comment should describe the new behaviour.

I still need to check that ActionFlow maps kind 2 to the same mode 24 behaviour, and that its collect returns either the suspension marker or Unit, since I no longer normalise the result here. A test should pin down that kind 2 still emits (couple id, uid) pairs for Ready sessions, and that another kind emits what ActionFlow emits for the same source. It should also check that a suspending source passes COROUTINE_SUSPENDED through unchanged.